The window-sizing code in the main application class reads and writes the "setting_screen_size" preference using bare integers. Nothing in that code ties those numbers to the screen-size choices the general settings screen offers, so the two can quietly drift apart. The sizing logic should name each size choice explicitly and stay in step with the settings screen, with no change in behaviour.

The sizing code loads "setting_screen_size" with a default of 0. It treats 1 as 1280x720, 0 as 1024x768 and 2 as 640x480, and any other value falls to the else branch. If the screen is too small for the requested size plus the window borders, it drops to 640x480 and writes 2 back to the preference. The only hint of what each number means is a "large/medium/small" comment. The general settings controller owns the list of choices, so these meanings are really its to define. If its order ever changed, this code would size the window wrongly without any error.

I'll use the size constants on GeneralSettingLayoutController, which means importing that controller. Those constants must map to the same values (1024x768 to 0, 1280x720 to 1, 640x480 to 2). Otherwise stored preferences from earlier runs would be misread, so I need to check how that controller defines them. I'll use the constants in five places: the default, each branch comparison, and the fallback write-back. I'm keeping the if/else chain rather than a switch so the else case for unknown values still works the same way. The settings test that resets the preference should use the 1024x768 constant too. The MainMenuLayoutController dialog indices get the same treatment in the same pass. A test should confirm that each stored value still gives the same window size, and that a too-small screen still saves 640x480.